The Glide calls that load the top image and background in DailyTournamentPagerFragment use opaque names like `DiskCacheStrategy.d` and `g0(...)`. A reader cannot tell which cache strategy or option is meant. These calls should use Glide's readable names and keep the same behaviour, so the code can be maintained.

Both image loads in this fragment build a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.d)` and `g0(R.drawable.plug_news)`. The meaning of `d` and `g0` is unclear from the names. By Glide's API, `g0` with a drawable id is the placeholder call, and `d` is the strategy that caches only the decoded resource. So I write `DiskCacheStrategy.RESOURCE` and `placeholder(R.drawable.plug_news)`. The same cleanup is going on in other loaders: `a`→ALL, `b`→NONE, `c`→DATA, and `g0`→placeholder in GlideImageLoader. I keep each call's own strategy rather than switching everything to DATA the way GlideImageLoader does, because that would change caching behaviour.

The `.w(...)` and `.e()` calls, the `viewBinding.background as ImageView` cast, and the shared `plug_news` placeholder stay as they are. Those other names probably deserve a separate look. A test, or a manual check, should confirm that both images still show `plug_news` while loading and still cache with RESOURCE.